The appointment date screen in the Android app misbehaves in three ways. The analytics code picked when the screen opens is sometimes wrong, because the values passed in from the opening screen (such as where the user came from and the exam part) aren't read in time. When loading the available dates fails, the screen just stops loading and shows nothing useful. When loading the course list fails, or new courses arrive, stale slots and a stale selection remain. Failures should show the error view, and old data or selections should never linger.

In initView the code checks fromWhere, and likely the exam part field, to choose an analytics code. Only after that does it call ARouter.getInstance().inject(this), which fills the @Autowired fields from the intent extras. So the checks read unfilled fields, and "MyCoachActivity".equals(fromWhere) cannot match on first open. I'm moving the inject call to run right after the confirm button is made unclickable and before any of those checks. I could instead read the extras straight from the intent, but the rest of the class relies on injection, so moving the call is the smaller fix. Nothing between the old and new spot appears to depend on the fields being empty.

For the date request, onEcarFailure only calls hideLoading(), so the user is left on a blank page. It should also call showErrorView(). The course list failure callback stops the refresh header when isRefresh is set, but it leaves the old datas in the adapter and keeps mSelectedPos. I'll reset mSelectedPos to -1, clear datas, notify the adapter, and show the error view. On success with a non-empty list I'll also reset mSelectedPos before swapping in the new data, so a position from the previous list never points at a different course.

The button's clickable state is probably tied to the selection inside the adapter. That needs a look, so clearing the selection also disables confirm. Tests should check that the analytics code matches the extras on first open, that both failure paths show the error view with an empty list, and that a reload leaves nothing selected.